The launch screen and several fragments still log through older, inconsistent entry points. LaunchActivity uses Logger with calls like logConstruct and logException, and other screens use an Analytics helper. They also look views up through an indirection object named ViewIds instead of the generated resource IDs. We want every screen to use the single current logging facade, with one consistent set of names for creation, debug, info and error logging. View lookups should go straight to R.id. This matters because the code is hard to read and to search, and keeping the older logger and ViewIds alive adds upkeep.

Today LaunchActivity logs through the old Logger object. Its init blocks, in the activity and in the inner LogoLoadCallback class, call logConstruct(). When the tenant config flow fails upstream, the catch handler calls logException(it). Everywhere else it uses logDebug, logInfo and logError. Every findViewById call in the activity goes through ViewIds, including retryBtn, loadingWheel, launcherLogo, syncErrorContainer, buttonContainer and logoGuideline. The alpha and guideline math in the value animator also reads the views through ViewIds.

The need is consistency. Other screens are moving to Logger2. AgreementSignatureFragment already called Logger.logCreate, and ClassesCompletedFragment and ReserveConfirmationFragment go through an Analytics object with names such as logConstructor and logCreate. The plan is to make Logger2 the one facade and drop the ViewIds indirection across these files in one pass.

For this file, I switch the imports to Logger2.logCreate, logDebug, logError and logInfo. Both init blocks then call logCreate(). The throwable logging in the catch block becomes logError(it), since Logger2 appears to take a throwable on logError. AgreementSignatureFragment calls Logger2.logError(e) { ... } with a message lambda, so the lambda is probably optional. I still need to confirm that a call with only the throwable and no lambda compiles against Logger2's signature. In this file I keep the extension-style imported calls rather than the Logger2.-qualified form the fragments use. The call sites stay short that way, and only the import lines show the switch. The qualified form would work just as well, but it would touch every log line for no gain.

For the view lookups, I replace ViewIds with R.id directly. The activity already imports com.caldano.sofit305.R for the layout, so nothing new is needed there. The IDs stay the same, so the visibility toggling in showSyncErrorViews and in the Theme success branch is unchanged. The same goes for the logo animation that moves the guideline from 52% to 50% and derives alpha from (value - VERTICAL_DISPLAY_BIAS) / -0.02f. The one risk is that a ViewIds entry pointed at a different resource name than the one it was called by. I should check that each name such as R.id.retryBtn or R.id.logoGuideline exists in activity_launcher and is the same view.

The other screens need the same treatment. AgreementSignatureFragment moves its signaturePad lookup and log calls over. ClassesCompletedFragment swaps Analytics for Logger2, mapping logConstructor to logCreate. ReserveConfirmationFragment does the same and also gets its oddly named adapter construction, g.c.a.b(componentFactory), replaced with ComponentAdapter imported from lib.components.adapter. What g.c.a.b is remains unclear to me. I should confirm that ComponentAdapter takes the factory the same way. Once no caller is left, ViewIds and the old Logger and Analytics entry points can likely be removed. A project-wide search for each should confirm there are no stragglers before deleting them.

For tests, there is no behavior change in the UI flow, so I want a launch-screen test to pin that down. A failed config fetch should show syncErrorContainer and buttonContainer and hide loadingWheel and launcherLogo. Tapping retry should run the fetches again, and a successful theme fetch should hide the error views again. A unit check that Logger2.logError accepts a bare throwable would guard the catch path. Beyond that, the build compiling with ViewIds and the old logger gone is the main proof that nothing was missed.